The EPG update coroutine resets the player title from a resource referenced only by a raw integer ID. It also keeps an unused local for the coroutine-suspended marker. That makes the code hard to read, and the title breaks silently if resource IDs are renumbered. The lookup should go through the named string resource, and the dead code should go.

Right now invokeSuspend in EpgUpdateCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. Then, before attaching the EPG, it sets the title snapshot through playerFragment.getString with a bare integer. A literal like that is brittle: regenerated R values can shift it, and a reader can't tell which string it is. I'll import the app's R class and refer to the resource by name. R.string.epg_no_programme is probably the entry behind that number, but I need to confirm in the resources that it exists and holds the intended text before relying on it. The sibling coroutines (ChannelSelectCoroutine, ReloadCoroutine, GuideChannelFetch) have the same dead local, so I'll drop it there too, along with the now-unused CoroutineSingletons import. PlayerFragment is getting the same treatment for its raw view IDs.

Behaviour should not change. With no current channel the EPG is still dropped, showChannel still receives null, and the body still never suspends. A test should check that after this coroutine runs, the title snapshot equals the resolved epg_no_programme string, both with and without a current ChannelDTO.